The account dialogs' initView methods are full of redundant casts like (ImageView) getView("..."), which clutter every view lookup and force each call site to restate the widget type. Lookups should read cleanly, with the compiler inferring the view type from the field it is assigned to.

Right now each dialog, BindAccountDialog among them, looks up views by resource name through getView and casts the result by hand to ImageView, RecyclerView, TextView and so on. The cast only repeats what the field declaration already says. The fix belongs in the shared lookup, probably in a common base class behind BaseAccountLoginDialog and BaseAccountDialog (that still needs a look). It should become a generic method that returns T extends View, so assignment-context inference supplies the type. After that, every call site across the dialogs drops its cast. I prefer this over keeping per-type helper methods because one generic signature covers custom widgets like CountdownButton and CustomerEditText too.

Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to check every other caller of getView. Any that passes the result straight into a method taking View, or reads it through a plain View variable, should still compile. No new test is really needed. A build that compiles and a smoke run opening each dialog are enough to confirm the lookups still resolve.